Two problems in the flow item tree edit part. Asking for the field names of a local name that the Data root does not know currently throws a null pointer exception; it should just return no fields. Also, a nested property change during an implicit variable rename clears the renaming guard early, so an outer rename can run again. The guard should hold until the outer rename finishes.

In the field-name lookup, when the root flow item is a Data, I call getVariable(realName). The comment already says that an unknown local name returns null, yet the code calls isComplex() on the result straight away. I'll add a null check so that case falls through to EMPTY_STRING_ARRAY, the same result as a non-complex variable. A test should ask for the fields of a name the Data root does not know and expect an empty array.

In renameImplicitVariable, setRenaming(false) runs at the end no matter what. The re-entrant call that the guard blocks still reaches that line, so it clears the outer call's flag while the outer rename's command is still executing. Any later nested change then goes through the guard and renames again. I'll move the reset inside the block that probably sets the flag, right after executeCommand. That way only the call that set the flag clears it, once its compound command has run. Any early exit inside that block still needs a look. I'll update the Javadoc to match. A test should trigger a property change during a rename and check that the RenameCommand is executed only once.